The login view-model factories declare their dependencies with unclear types: suppliers typed as wl.c_2, a saved-state type named s0_2 and a coroutine type named n0_2. This makes LoginPinViewModelFactory hard to read and hard to wire up. It is not obvious that the suppliers are ordinary injection providers, that the first input is the androidx SavedStateHandle, or that scope and ioScope are coroutine dispatchers. The factory's signatures should use the real, recognisable types, so callers and reviewers can see what each of the eight inputs is. Input order and behaviour must not change.

Today LoginPinViewModelFactory holds eight suppliers. The first is a supplier of s0_2 (savedStateHandle). Next come suppliers of LoginRepository2, ConfigRepository, LingualRepository, LoginRepository and LoginAssetsRepository. Last are two suppliers of n0_2 (scope, then ioScope). All are typed as wl.c_2. get() calls get() on each supplier and passes the results to newInstance, which calls the LoginPinViewModel constructor in that same order. create() forwards to the constructor. Nothing about this is wrong at runtime. The problem is that none of the type names say what they are. s0_2 is imported from androidx.lifecycle and n0_2 from kotlinx.coroutines, and what they are is unclear from the names alone.

The plan is to call things by their proper names. s0_2 becomes androidx.lifecycle.SavedStateHandle. n0_2 becomes kotlinx.coroutines.CoroutineDispatcher. The wl.c_2 supplier type becomes javax.inject.Provider. The same renaming is happening in the sibling factories, LoginSecondaryViewModelFactory, LoginViewModelFactory and LoginRegistrationViewModelFactory, so this file should match them. I write Provider fully qualified rather than importing it. That keeps the new signatures in line with those siblings and avoids any clash with another Provider type on the classpath. I am not touching the field order, the parameter names or the bodies of get(), create() and newInstance. Only the declared types change.

I could also reorder parameters here to match LoginSecondaryViewModelFactory, or fold scope and ioScope into a wrapper type so they can't be mixed up. I'm not doing either. newInstance's order has to match the LoginPinViewModel constructor. Any reordering would break that contract and every call site that depends on it, and it would go beyond a type cleanup.

The main edge case is scope and ioScope. Both were the same type before and both are CoroutineDispatcher after. A swap anywhere along the chain (constructor, fields, get(), create(), newInstance) would still compile and quietly cross the two dispatchers. I'll keep scope before ioScope in every signature, as the comment on the scope field asks. That comment still says "Both are n0_2". It could be reworded later to name the dispatcher type, but the rule it states still holds.

Other code has to agree. LoginPinViewModel's constructor probably already takes a SavedStateHandle and two CoroutineDispatchers. If it still declares the old types, newInstance won't compile, so I need to check it. Whatever Dagger-generated or hand-written component code calls create() or the constructor now has to pass javax.inject.Provider instances. I need to confirm that the suppliers it passes today are, or can be adapted to, that interface. dagger.internal.Factory probably already extends a Provider type, which would make this seamless, but that depends on the Dagger version and should be verified.

A test should build the factory through create() with eight stub providers, each returning a distinct instance. It should call get() and assert that the resulting LoginPinViewModel received each value in the right slot. The key checks are that the scope dispatcher lands in scope and the ioScope dispatcher lands in ioScope. It should also assert that two get() calls produce two distinct view models and read each provider again. Finally, it should check that newInstance called directly gives the same wiring as going through get().